The protobuf message and enum types from GlobalTypes and MRCLOWLEVEL are now referred to elsewhere in the client by their flat names, such as GlobalTypes$AccessControlList, MRCLOWLEVEL$Stat and MRCLOWLEVEL$DirectoryEntry. FileStatus still uses the nested dotted form, so it is out of step with the rest of the code that uses these types. It needs to use the same names everywhere: fields, constructor, conversion methods, the public getAcl accessor and the mode checks. Behaviour must not change, because stat conversion and the directory and symlink checks are used throughout the client.

FileStatus holds file metadata taken from protobuf messages. fromStat copies every XAttr from a MRCLOWLEVEL Stat into a map, decoding each value as UTF-8, and then delegates to buildFromStat with the stat's ACL. fromDirectoryEntry does the same for a DirectoryEntry, with two exceptions. It builds the xattr map only when getXattrAccessDenied is false, and it reads the ACL only when getAclAccessDenied is false, so either can stay null. The private constructor and the acl field store a GlobalTypes AccessControlList. isDirectory and isSymlink test the mode against the S_IFDIR and S_IFLNK numbers from the SYSTEM_V_FCNTL enum. Both require every bit of the constant to be set, not just any one of them.

Every type reference here uses the nested dotted form, for example GlobalTypes.AccessControlList and MRCLOWLEVEL.Stat. The code that works alongside this class now uses the flat form. PeldavikFileSystem imports GlobalTypes$AccessControlList and MRCLOWLEVEL$StatFilter. VolumeManager takes a GlobalTypes$AccessControlList. The ACL parsers return GlobalTypes$AccessControlList and GlobalTypes$AccessControlList$AccessControlEntry. FileStatus hands its ACL to that code and receives Stat and DirectoryEntry objects from it, so it has to name the same types.

I plan to rename the references in place and keep the qualified style the file already uses. The other option is to add single-type imports so the bare names could be used, as PeldavikFileSystem does with AccessControlList. I'd rather not restyle the file at the same time. A reviewer can then check each line as a one-for-one rename, and the surrounding logic stays untouched.

The enum checks need care. Only the enum type name changes, to GlobalTypes$SYSTEM_V_FCNTL. The constants SYSTEM_V_FCNTL_H_S_IFDIR and SYSTEM_V_FCNTL_H_S_IFLNK are still reached by a dot, and getNumber() is still called on them. The all-bits comparison, mode AND constant equal to the constant, has to stay exactly as it is. If it were loosened to a non-zero test, a file whose mode shares only some bits with S_IFDIR would be reported as a directory. The null handling in fromDirectoryEntry also stays as it is, and so does the early return when POSIX attributes are denied, which leaves the object unchanged. The assert in getAcl on hasMetadata stays in place too.

getAcl is public and its return type name changes, and fromStat is public too. Their callers probably need a look, because any of them that still spell the dotted type will need the same rename. I also need to check that this file's imports resolve GlobalTypes$AccessControlList, GlobalTypes$XAttr, GlobalTypes$SYSTEM_V_FCNTL, MRCLOWLEVEL$Stat and MRCLOWLEVEL$DirectoryEntry. The other files in the client that are not yet converted probably need the same treatment. Whether MRCLOWLEVEL.XATTR_FLAGS, which PeldavikFileSystem still imports in dotted form, should also move is something to check against the generated types rather than assume.

The tests should pin down that behaviour is unchanged. fromStat should produce a map whose values are the UTF-8 strings of the xattr values. fromDirectoryEntry should leave the xattrs and the ACL null when the matching access-denied flag is set, and fill them when it is not. getAcl should return the same ACL object that was supplied. isDirectory and isSymlink should be true only when all the bits of the constant are present, and a mode carrying just part of the bits should fail. Beyond that, a clean build of the whole client is the main check that no dotted reference is left behind.